The two shared dialogs, the message dialog and the confirm dialog, are called differently from screen to screen. Centering a message is `setPosition` in the order detail screen, `setMessageGravity` in the goods list, and a bare `a(...)` in the bank-binding screens. Showing, styling and wiring the OK and cancel buttons are just as scattered. Every screen, including order detail, should use one consistent, readable set of method names for these dialogs. Nothing should change in what users see: the same centered messages and the same call-confirmation prompts.

The order detail screen uses two dialog types throughout its click handling and API callbacks. `MessageDialog` is built for short notices: the order number copied to the clipboard, an empty contact number, the error text from a failed request, the "order canceled" notice, and the reminder success and failure messages. Each one is positioned with `setPosition(Gravity.CENTER, 0, 0)` and then shown with `show()`. `ConfirmDialog` handles the "call or not" prompt for both the service phone and the consignee phone. It gets `setStyle(2)`, then `setOkClickListener` and `setCancelClickListener`, and finally `show()`.

The problem is not in this screen's logic. It is that the dialog methods go by different names across the project. The goods list calls the centering method `setMessageGravity` and shows with `showMessage()`. The shop goods fragment uses `setPosition` and `showMessage()`. The bank-binding screens call single-letter methods such as `a(...)`, `a()`, `c(...)` and `b()`, whose meaning can't be read from the call site. The dialog API is being settled on one vocabulary: `setGravity` for placement, `show` and `dismiss` for visibility, `setStyle`, and `setOkListener`/`setCancelListener` for the buttons. Once those names are fixed, every caller has to use them, this screen included.

I could keep the old names as aliases on the dialog classes so this file compiles untouched. That would keep exactly the spread of synonyms this work is meant to remove, and the next screen would pick whichever name it saw first. So I am updating each caller instead. Here that means three renames: `setPosition` becomes `setGravity` in every message-dialog site, and the two confirm-dialog listener setters become `setOkListener` and `setCancelListener`. The `show()` calls and `setStyle(2)` already match the target names, so they stay as they are.

The arguments stay identical everywhere. It is still `Gravity.CENTER` with zero offsets, and the listener bodies are unchanged. The consignee-phone OK handler still dismisses the dialog before it does its work. Both cancel handlers still just call `callDialog.dismiss()`. The checks that decide whether to open the call prompt or the "contact empty" message are also untouched. Those are the empty-text checks and the comparison against `R.string.none`. The behaviour should therefore be exactly what it is now. I need to catch every call site in this file. There are several `MessageDialog` uses spread over the click handler and the result callback, and a missed `setPosition` would stop the build once the old name is gone.

Beyond this file, every other screen using these dialogs needs the same treatment, including ones I haven't touched yet. The compiler is my guide: after the dialog classes expose only the new names, any leftover old call will fail to build. I still need to check the dialog classes themselves. `setGravity` must apply the same window gravity and offsets that `setPosition` did, and the new listener setters must attach to the same buttons. Otherwise a pure rename could quietly change placement or swap OK and cancel.

Testing is mostly a matter of confirming nothing moved. The project has to build with no reference to the old method names left. A check of the order detail screen should show a few things:

- Tapping copy shows a centered notice.
- The call prompt's OK button starts the call path and its cancel button closes the prompt.
- An empty or "none" phone shows the centered "contact empty" message instead of the prompt.
- The cancel and reminder results still show their centered messages.